The service selection state in ApiClient has misleading names. The static fields and setters called sessionId, userToken and currentPage actually hold the selected service type's id, its display name and its app scene, which are copied from a grid cell in the portal screens. Anyone reading the portal code, the request building, or the filter checks in CarRecordFragment has to work out that "session id" means service type. Please rename this state and its uses so the names say what the values are. Request parameters and behaviour must stay exactly as they are.

Today, when a user taps a service in Portal, either in the main grid or in itemGrid, the listener reads three hidden TextViews from the cell: R.id.serviceid, R.id.itemname and R.id.appscene. It passes their trimmed text to ApiClient.setSessionId, setUserToken and setCurrentPage, then resets CarRecordItem and opens MainActivity. The goto_jd touch branch clears the same "session id" before it opens mngOrderActivity. The local variables are called sessionId and currentPage, which hides the fact that they are the serviceid and appscene views. NewPortal repeats the same pattern.

The problem is naming, not behaviour. In ApiClient, sessionId is sent as the "sid" request parameter for codes 1001, 1006, 1008, 1009 and 1015, and CarRecordFragment compares it with "1806". userToken is displayed in the title after "施工-". currentPage is compared with "1" to decide whether the time filter runs. None of these is a session, a token or a page. They are the service type id, its name and its app scene. The names suggest authentication state, which misleads anyone working on request building or the filters.

I considered a lighter fix that only adds comments or aliases next to the old fields. That would leave two vocabularies in use, and the static fields are public and read directly elsewhere. So I am renaming the fields and setters themselves to serviceTypeId, serviceTypeName and appScene. I am renaming every caller at the same time rather than keeping deprecated setters around. In Portal I am also renaming the local TextView variables to serviceIdView and appSceneView, so each one matches the layout id it reads. itemName already reads clearly and keeps its name.

This has to be a pure rename. The "sid" query key and the literals "600" and "400" stay as they are. The 1015 branch still rewrites "1" to "1813", and that rewrite now assigns to serviceTypeId. Each listener keeps its own error handling: the main grid's try/catch stays, and itemGrid still has no catch and still trims twice. The comments around each hand-off get reworded to use the new names. The goto_jd branch still clears the id to an empty string. The order of calls before startActivity stays the same, including setIsSaving and setFirstLoad.

Every reader of the old fields has to move at once, or the build breaks. That covers ApiClient's own request switch, both portal activities, CarRecordFragment's title and both filter checks, and StageRows in the tests. Anything else that reads ApiClient.sessionId, userToken or currentPage still needs a search, probably including MainActivity and the order screens. The names are generic enough that a plain text search will also hit unrelated code, so I will check each match by hand.

Tests should confirm that the hand-off still delivers the cell's three values. After a simulated tap, serviceTypeId, serviceTypeName and appScene should equal the trimmed serviceid, itemname and appscene texts. A 1001 request should still carry "&sid=" with that id. The 1015 request should still map "1" to "1813". CarRecordFragment's item filter should fire only for "1806", and its time filter should be skipped for app scene "1". StageRows already drives the setters by their new names and sends 1001 or 1047 depending on whether the id is "1813", which gives a good end-to-end check.